MainThreadLiveData is a raw, untyped LiveData, so callers such as view models holding loading flags get no compile-time check on the values they store or publish. It should take a type parameter so each instance says what it holds, e.g. a Boolean loading flag.

Today MainThreadLiveData extends r63 raw. Its constructor takes an Object initial value. The overridden i and the j method also take Object values. So nothing stops a caller from setting a String on what is meant to be a Boolean flag, and readers must cast. The needed fix is to declare a type parameter T on the class, extend r63<T>, and change the constructor and both setter signatures to T. r63 probably already accepts a type parameter, since the base livedata it models is generic. That still needs a look. The bodies stay as they are: i still checks via r63.a("setValue"), bumps g, stores into e and calls c(null), and j still checks f against r63.k under the lock on a.

I prefer this to adding typed wrapper subclasses per value kind, because one generic parameter covers every use. Existing raw call sites, like those that create it with new MainThreadLiveData(true), still compile with unchecked warnings. New view models can write new MainThreadLiveData<Boolean>(true). A compile-level check is the real test. Beyond that, a Boolean instance should round-trip values through both i and j unchanged.